The extended settings screen no longer builds. The helpers it relies on for the font-size preference, the 24-hour default and the decision to show the ads preference have moved or been renamed elsewhere in the project, and the fragment's preference setup calls an initialisation step that is no longer the way we configure the preference manager. The screen should compile again and behave as before: font size resolves the same way, the 24-hour switch gets the same default, the ads entry is hidden under the same condition, and preferences are still read from the private "PREFS" store.

Right now the extended settings fragment pulls the current font size from AudioUtils.getFontSize(prefs) and matches its name against prefs_font_size_values in two places. It seeds the is24h switch from AudioUtils.isUse24Hour(context, prefs) when the key is missing, and drops adsPreference when BannerView.shouldShowAds(prefs) is false. In onCreatePreferences it sets sharedPreferencesName to "PREFS", calls preferenceManager.initialize(), and then inflates preferences_extended. The main settings activity uses the same AudioUtils for the audio stream, so these helpers have probably been consolidated into one class.

The fix is to follow the helpers where they now live rather than keep a local copy of the logic. The audio, font and clock helpers are in alarms.AlarmUtils, where font size is exposed as getLayouts and the 24-hour check as is24HourFormat. The ads visibility check is now a_2.x in com.bumptech.glide.manager. That name is unclear, and I still need to confirm it keeps the same true-means-show meaning before negating it. For the preference manager I drop initialize() and set sharedPreferencesMode to Context.MODE_PRIVATE next to the existing name, so the fragment still reads the same private "PREFS" file. SettingsActivity gets the same treatment, so both fragments configure their store the same way.

Edge cases: getLayouts must return something with a name that still lines up with prefs_font_size_values, or indexOf gives a bad index. The is24h branch still only runs when the key is absent, so stored user choices are not touched. I also need to check whether removing initialize() skips any setup it used to do before addPreferencesFromResource.

For tests, I would pin down four things. The font-size list preselects the stored value. A fresh install defaults is24h to the system-derived format. The ads preference is gone when the check says not to show ads. Values written through the screen land in the private "PREFS" preferences.